Several screens launch activities by calling Anko's internal launcher directly, such as opening the message page in the browser screen from the notification list. These calls rely on an internals package. They should go through Anko's public start-activity helper so they are cleaner and less fragile.

In the notification list's click handler I read the message id from the view's tag and build the message page URL with that id as a query parameter. I then call AnkoInternals.internalStartActivity, passing requireActivity(), BrowserActivity::class.java and an array holding a single "url" pair. That function lives in Anko's internals package, which is not meant to be called from app code, and the array wrapping adds noise. The reified startActivity extension on Context takes the same pairs as varargs, so I can replace the call with requireActivity().startActivity<BrowserActivity>("url" to …). I'll import org.jetbrains.anko.startActivity in place of the internals import.

The intent should carry the same single "url" extra with the same value, since the helper probably builds the intent the same way. The conversation list and the bank list dialog use the same internal call with no extras, so I'll switch those too. A test should check that a tap still launches BrowserActivity with the expected "url" extra for the tapped id.